When a forum section is opened on its own screen, the header there does not offer a way to reach the section's moderators. On the index, each section card's moderator names open that moderator's profile. The section screen should do the same, and the browse test should pin this down.

The node screen builds every section as a card whose moderator entry opens a user. That card comes from ComposeSupport.card, and it looks the same whether the index or a single section is showing. The only test of a section's own screen, sectionOpensItsDetailAndTheTagGridItsTags, checks that it shows "站务公告" and leaves out "编程开发". It never taps a moderator. To render the section's own screen differently, the content needs to know which section is loaded. So ForumState keeps the gid passed to load, with "-1" meaning the index. The content keeps the card when gid is "-1" and otherwise uses a sticky header built by SecurityScreenContent. The class comment changes to match.

In the test, after the section opens, I tap "bob" and assert that the top of nav carries username "bob". This confirms that the header, not the index card, routes to the moderator. The tag grid part of the test stays as it is, and I extend the ND-3/NDD-1 comment with ND-6.